On the myki money top-up screen, picking a custom amount on the "other amount" screen has no effect when the user returns. The top-up screen ignores the chosen value. The amount the user enters should reach the top-up screen and be applied there, so that custom top-ups work the same way the preset amounts do.

Right now the top-up fragment goes to the other-amount screen with "other_amount" as the result key. It then looks for that key in the saved state of the previous back stack entry, which it gets from the nav controller's b() call. That entry belongs to whatever screen sat below the top-up screen. The other-amount screen probably writes its result into the saved state of the entry it returns to, which is the top-up screen's own entry. So the LiveData under "other_amount" gets observed on the wrong handle and never fires. I want to read from the current back stack entry through getCurrentBackStackEntry(). When onViewCreated-style setup runs, that entry is this screen. I'll keep the null checks on the entry and on its SavedStateHandle, and update both comments so they name the current entry.

Another option would be to change the other-amount screen so it writes to the entry below the top-up screen. That would bind the result to an unrelated destination and break whenever the top-up screen is reached from a different place. I should still confirm that the other screen writes to the previous-entry handle from its own point of view. A test should check that a BigDecimal set under "other_amount" on the top-up entry's handle reaches the view model, and that a null current entry is tolerated.